When the "Me" page is opened over the map, the map's own Locate button and zoom buttons can still show through it, so the page looks broken and the buttons may seem usable while it is open. The page should fully cover those controls with something opaque, so nothing of the map shows underneath. The "Me" page test should catch it if this covering ever goes away again.

Right now the "Me" test opens the map, opens the Me page, and checks that the page's text, such as the to_setting string, is present in the decor view. That proves the page is there but says nothing about whether it hides the map. A page with a transparent background would still pass while the Locate button (R.id.locate) and the zoom pair (R.id.zoom_two_btns) show through it.

I want an assertion that, for each of those controls, something opaque inside R.id.state_view_container lies over the control's centre. I'll add a small recursive helper, opaqueOver. It returns false if the view is not shown or if the control's centre is outside the view's bounds in window coordinates, using getLocationInWindow for both views. It returns true if the view's background reports PixelFormat.OPAQUE. Otherwise it checks each child when the view is a ViewGroup. I am not comparing drawing order with the map, because the container holding the page is probably drawn over the map already. What matters is whether anything opaque is there at all.

There are some edge cases. A background that is null or translucent counts as not covering. A hidden child is skipped through isShown. The bounds check is half-open, with the right and bottom edges excluded. Checking only the centre point is a simplification, but it is enough to show whether the control is covered. If the assertion fails, the page layout or theme needs a solid background, which I'll have to check separately.